After the dashboard data reloads, tapping an already-highlighted bar for a second time can still open a region from the previous response. The saved bar selection should not outlive a data refresh, so a deselect tap only reopens a bar chosen from the current data.

When a new response comes in, the result handler clears dashboardDataArrayList so that rows from two responses never mix. It does not touch the saved `entry` that onValueSelected stores. onNothingSelected reuses that saved entry, along with the saved pixel and the newest touch x, to reopen the last region. So after a refresh, a tap that clears the highlight can act on an entry from the old data set, which may point at a region or index that no longer matches. The cleanest fix is to drop `entry` at the same point the list is cleared, inside the non-empty result branch.

onNothingSelected's existing "nothing before any bar has been selected" path then probably also covers "nothing selected since the refresh", assuming it guards on a null entry. That guard still needs a look. I also update the doc comment to say "of the current data". A test should select a bar, deliver a new response, then trigger onNothingSelected and assert that no region opens.